When the kms summary request fails, the loading indicator disappears and nothing else happens. The user gets no message and can't tell an error from an empty result. Server errors should show their message, a network failure should show the usual no-internet notice, and the list should keep what it had.

Right now every failure path in the KmsSummaryFragment callback only calls hideLoading(). That covers onUnauthorized, onFailed, onUnExpectedError and the retrofit onFailure. The comment there says this is deliberate, but to the user it looks as if the screen just stopped. BaseFragment already has onError(message) and showInternetError(), so I'll use those rather than build a dialog or toast in the fragment. The three server-side callbacks pass their message to onError. onFailure has only a Throwable, so it gets showInternetError(). The list adapter stays untouched, so earlier rows remain, and I'll update the comment to match.

One edge case: a reply can arrive after the user has left the screen. The BaseFragment helpers then reach getBaseActivity() without an activity. They need a getActivity() null guard, and that belongs in BaseFragment. A test should check that each error path shows the right message and that a late callback doesn't crash.